The club screen's helper classes have numbered names that say nothing about their role: ClubMemberAdapter2, MessageObserver2, ClubInfoObserver2, MemberListObserver2, plus similar ones in the member list, club edit and boss detail screens. To learn what each class does, a reader has to open it and then keep its purpose in mind, and the suffixes suggest there are related versions that do not clearly exist. The classes should get names that describe their purpose. This is a rename only: the screen must behave exactly as it does today.

MyClubFragment builds a ClubMemberAdapter2 for the header member grid, passing it the activity, the headLayout memberList RecyclerView and the view model. It then observes the view model's LiveData with a set of small observer classes. Most of those already have clear names, such as RefreshOnTrueObserver, ErrorObserver and BossRefreshObserver. Three do not. MessageObserver2 handles the toast message. ClubInfoObserver2 rebinds the header, picks the member page size and requests members. MemberListObserver2 refills the icon adapter. The "2" suffix tells a reader nothing. The adapter's own doc describes it as the member grid, with MemberBean entries drawn as member cells and String entries drawn as the invite tile. So ClubMemberIconAdapter fits it, and it matches the existing iconAdapter field name.

I'm renaming rather than merging or rewriting anything, so behaviour has to stay the same. Each class keeps its constructor arguments and its logic. For the fragment, that means changing the import, the iconAdapter field type, the construction call and three observe calls. Everything that refers to these types must follow. InviteMemberClickListener, MemberListClickListener and GridItemDecoration hold the adapter. ApplyClubClickListener holds a ClubInfoObserver2, and its doc names it too. The comments linking the page-size-4 choice in MyClubInfoObserver to the blank "" entry that MemberIconListObserver appends for managers must be updated, or they will point at classes that no longer exist. setSpanCount returns the adapter type, so its return type changes as well. I'm also taking the chance to rename the other numbered classes in the same package family, such as ErrorMessageObserver3, ErrorMessageObserver2, BossFightClickListener2 and ClubNameObserver2, so that no numbered names remain.

Edge cases are limited to leftover references. Text search needs a look for any stale mentions in comments, layouts or reflection-based lookups. The build has to compile cleanly. A test, or at least a manual check, should confirm the grid still shows four members plus the invite tile for managers and five members for non-managers, and that toasts and club info updates still arrive.